When the interstitial or rewarded-video ads are set up without a settings address (null), the ad handler still tries to fetch its settings and fails with a MalformedURLException, which it prints to stderr. With no address given, no fetch should be attempted at all. The ads should simply run with their defaults, and no error noise should appear.

Ad_Handler.ad_ints_init and ad_RewardVideo_init take an address for remote settings as their last argument. When it is null, the fetch probably still goes ahead, building a URL from the null value on a background thread. That throws MalformedURLException, which lands in a stack trace on System.err rather than failing loudly. I want the handler to skip the fetch whenever no address is given, rather than catch and hide the exception afterwards. A missing address is a legitimate setup, not an error. I still need to check where the handler starts the fetch, and guard both init paths.

To pin this down, Ad_HandlerTest gets a test that calls both inits with null. It swaps System.err for a buffer, waits briefly so any background fetch has a chance to fail, restores stderr in a finally block, and asserts that "MalformedURLException" never appears. This test starts no HttpServer, so tearDown must only stop the server when it is non-null. It still resets ad_all_InitialInAppStatus(false) either way.